The gallery activities are cluttered with casts the compiler no longer needs. Every lookup of the recycler view, the ad container layout and each thumbnail image view wraps the view lookup in an explicit cast. The column width calculation also casts a value to int when it is already an int. These casts trigger redundant-cast warnings and make the code harder to read. I want the gallery screens cleaned of these redundant casts, with no change in behaviour. Column layout, thumbnail sizing and ad loading should all work exactly as before.

In onCreate the activity looks up the recycler with an explicit RecyclerView cast and the contentAdLayout with a LinearLayout cast. onDelayedAdLoad repeats the layout lookup with the same cast. The view holder casts the thumbnail lookup to ImageView. findViewById is probably generic in the SDK this project compiles against, with the return type inferred from the target, so each of these casts is noise. That SDK level still needs a check before I rely on it. The column width line wraps Math.min of two int divisions (getWidth() / 3 and getHeight() / 3) in an int cast. Both arguments are ints, so the result already is one.

The fix is to drop each cast and let the declared type of the receiving field or local carry the inference. For recyclerView, contentLayout and thumbnail the target type is already declared, so inference works without changing any declarations. I considered also rewriting the columnCount line, which still casts the width-over-columnWidth division to int. But that is a separate expression, and I'll leave it alone to keep this cleanup narrow. Where a lookup is passed straight into AdLoader.loadAd in the sibling galleries, inference comes from the parameter type instead. I should confirm that loadAd isn't overloaded in a way that makes inference ambiguous.

Edge cases: the null checks on recyclerView and thumbnail stay as they are, so a layout missing those views behaves as today. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just from a compiler-inserted cast. The same cleanup applies to the other gallery activities. A test should pin down that the gallery builds without redundant-cast warnings and lays out the same number of columns as before. It should also check that thumbnails still get square sizing and that the ad container still loads in both onCreate and the delayed path.